The file logging tree has a nested formatter whose name clashes with the app-wide log formatter. Because of this, the tree must fully qualify the shared formatter and call an oddly named format2 method. I want the names to be unambiguous so the logging code reads plainly, with file output unchanged.

Right now FileLoggingTree.log skips anything the filter rejects. It sends everything else to the FileLogger, at WARNING for priority WARN and above and at INFO otherwise. The line is built by app.logging.DefaultLogFormatter.instance.format2. The tree also nests its own DefaultLogFormatter, a java.util.logging Formatter that returns record.message as it is. That nested name shadows the shared one, which is probably why the call needs the full package path and why the shared method goes by format2 rather than format.

I rename the nested class, not the shared formatter. It is only a message-only pass-through, and a name like MessageOnlyFormatter says what it does. Once the clash is gone, log can refer to DefaultLogFormatter unqualified and call format. That needs the shared formatter's format2 renamed to format, and probably an import in this file, so I still need to check both. BaseApplication sets handler.formatter on the FileHandler and must switch to the new nested name. A test should pin down two things: a logged message reaches the file exactly as the shared formatter produced it, and the WARN cutoff still maps to WARNING.